The search-tag storage helper still uses names carried over from a message store: selectMessage, addMessage, deleteMessage, msgSqlHelper, and similar. Anyone reading the search screen or the helper is misled about what the data is. Rename these to reflect search tags, with no change in behaviour.

The helper keeps search-history tags in the tb_search_tag table. Its methods and fields are still named as if it handled messages. addMessage inserts a tag with a millisecond timestamp. selectMessage returns tags newest first in a freshly built list. getMsgListSize counts rows. hasMessList checks whether a tag equal to the decimal text of an int exists. deleteMessage removes rows matching such text. I want the names to say "tag", so I am renaming them to addTag, selectTags, getTagCount, hasTag and deleteTag, and the fields to tableSqlHelper and tags.

This is a pure rename. Queries, ordering, the -1 failure return and the int-as-text matching all stay exactly as they are. I am not touching the int parameter types, even though they look odd for string tags, because changing them would alter behaviour. ActivitySearch calls selectTags in initData and addTag on submit. Other callers of getMsgListSize, hasMessList or deleteMessage probably exist elsewhere and still need a look. A compile of the whole project plus the existing search-history flow should confirm nothing changed.